The home page fails to build against the network service interface. Its data loader and the banner fetcher get the service by names the interface's service generator does not offer, such as a no-argument create, getService, and a create that takes a server address. They also ask for home data (main items, movies, special banners, recommendations, events, notices, now-playing list, top events, main special and main event with a display number) through requests the interface does not declare. The interface should offer these so the home page's loaders compile and can fetch and read their data.

Today the service generator companion gives view models one name for the default service, createService(), which returns ServiceGenerator(). The interface's requests are mostly suspended-style calls returning Deferred<Response<...>>, such as postADDmcUse. The home page loader, ServiceDataLoader, calls INetworkInterface.ServiceGenerator.create() and getService(). BannerDataFetcher used to call create with a server address string. None of those names exist on the companion, so those call sites cannot resolve. The loader also asks the service for home data by full URL, and no such request is declared.

I could rename every call site to createService(), but the loader and fetcher are spread across several places, and other callers probably use the same names. I would rather add thin aliases in the companion that go through the existing builders. create(), getService() and createDefaultService() return ServiceGenerator(). createService(serverAddress) and create(serverAddress) return ServiceGeneratorFor(serverAddress), which I take to be the builder for a given address already in the companion; I still need to confirm its signature. That keeps one construction path, so caching and interceptors stay as they are now. Kotlin allows the create() and create(String) overloads side by side, and likewise createService() with createService(String).

For the home data I declare @GET requests that take @Url, because the loader passes a full URL rather than a path against the base address. They return retrofit2 Call of the matching model: MainModel, MovieData, SpecialBannerListModel (used twice), RecomData, EventData (used twice), NoticeData, HomeMovieListModel and HomeTopEventModel. The loader probably executes or enqueues these itself rather than awaiting a Deferred, so Call fits it better than the Deferred style the rest of the interface uses. getMobileMainEvent also takes a displayNo integer as a @Query, so Retrofit appends it to the given URL. This needs the new model imports and retrofit2.Call.

One edge case: a full URL given to @Url replaces the base address entirely, so it does not matter which generator built the service. The same service still applies its client, though. Whether the loader passes the URL with or without a query string matters for getMobileMainEvent, because displayNo is added on top. I should check how the loader builds that URL. HomeViewModel and ServiceDataLoader are changing alongside this, with renamed view model loaders and a ServiceUtils alias for the loader, and they rely on these names resolving.

A test should build the service through each alias and check that calls go out. Against a mock server, it should pin down that each @Url request hits exactly the URL given, that getMobileMainEvent adds displayNo as a query parameter, and that a JSON body parses into the declared model for at least the main, event and top-event requests.